Logging in through the verification-code screen misbehaves when the server returns a user with no avatar value at all. In one login path a missing pic crashes the app. In the other it is saved as the literal text "null" and then treated as an image. A missing avatar should behave exactly like the server's "-1" no-avatar marker and be stored as an empty image. Also, turning on "show password" on the registration field switches the field to a bare input type, so it no longer acts as a normal text field.

This fragment has two places that build a UserInfo from LoginSuccessBean.DataBean. The first concatenates "" with dataBean.getPic(). When pic is null, that stores the string "null" as the avatar, and a "-1" value is stored as-is. The second calls dataBean.getPic().equals("-1") directly, which throws a NullPointerException when the server omits pic. Neither path treats a null pic as "no avatar", and the two disagree about "-1".

I want one rule in both places: a null pic or "-1" becomes an empty string, and anything else is kept. In the second path I flip the comparison to "-1".equals(...) behind an explicit null check, so it cannot throw. In the first path I fold the same condition into a ternary rather than restructure the block into if/else, which keeps the surrounding SharedPreferences writes untouched. The same null-then-"-1" guard belongs in the other login screens that do this check, the phone login fragment and the login activity, so every entry point agrees. Pulling this into a shared helper would be tidier, but it would touch more code than this fix needs.

Separately, the password visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, which probably explains the odd keyboard or field behaviour. The hidden branch already ORs in TYPE_CLASS_TEXT, so I mirror that. Tests should pin down that pic values of null, "-1" and a real URL produce "", "" and the URL in UserInfo for both login paths, with no exception and no "null" string. They should also check that the toggle yields a text-class input type in both states.